On the bus-card top-up page, tapping the top-up points entry before the app has a location fix should show a toast asking the rider to allow location access, and that toast should name this app as "公交". Riders should know which app wants the permission.

From the home fragment, "公交卡充值" opens the top-up page, and its supplementLL entry leads to the nearby top-up points. Those points need the rider's location. When GlobalData has no AMap location, the page should stop and ask for the permission. The wording of that prompt, and whether the page shows it at all, still needs a look in the page's click handler. The expected text is "请允许公交获取定位权限", so the fix is to make the toast name the app as "公交". I keep the same toast path rather than opening a different dialog, so the flow stays the same.

The test I add to HomeRulesTest should pin down the exact toast text. It signs in, opens the home, taps the card top-up entry, then taps supplementLL. The tricky part is state: GlobalData is a process-wide singleton, so a location set by an earlier test would carry over and skip the prompt. The test therefore clears it with setAMapLoc(null) first.